Opening a ringtone category that the server holds no ringtones for, such as category 10, should end cleanly. The loading spinner should stop and the list should show only its footer with the failure message "获取数据失败". This case needs a test, so an empty category cannot leave the screen stuck or blank.

The classify page tests cover the full category list but never open a category that comes back empty. I want a test that opens RingtoneListActivity the way the classify page would, with ctId 10, ctgType 1, isFromRingtoneClassify true and a chart name. It waits until ringtone_page_refreshing_img is gone, then checks besthot_listview. The adapter should hold exactly one row, the footer, and its footer_Message should read "获取数据失败". Whether the activity reaches that state today still needs a look when I run it. If it doesn't, the list screen's empty-result path is what has to change, not the test.

Pinning the count to 1 matters. It means no stray ringtone rows appear and the footer is not duplicated. Waiting on the spinner, rather than a fixed delay, keeps the test steady against the asynchronous load. Sibling tests cover the server being down; this one keeps the server up and only the data empty, which is a different path.